Java code cannot call the primary-value getter, the matrix copy or the 3DES decrypt helper in CryptoUtils as plain static methods. The file also imports Defaults and TextChecks from old packages. Both need fixing so the project compiles and Java callers work.

CryptoUtils is a Kotlin object. From Java, its functions are instance methods, reachable only through CryptoUtils.INSTANCE. It imports Defaults from the defaults package and TextChecks from the text package. Probably neither package resolves any more, because Defaults now lives in config. I mark getPrimaryValue, copyMatrix and decryptDesEde with @JvmStatic. That keeps Kotlin call sites unchanged and still emits the INSTANCE methods, so any Java caller already using INSTANCE keeps compiling. I prefer this to moving the functions to top level or into a companion, which would change every caller. The secondary-value getter stays as it is; it probably has no Java caller, but that needs a check.

For the text checks, I import android.text.TextUtils under the alias TextChecks so the existing calls in the file stay as written. I still need to confirm that every TextChecks member used here exists on TextUtils with the same meaning. A test should call these methods statically from Java. It should check that getPrimaryValue returns primaryValue, then fallbackValue, then 0, and that decryptDesEde gives the same results as before for known inputs.